The WebViewClient that serves the terms dialog is named `TermsWebViewClient`, which says nothing of the dialog it belongs to or of its tie to `TermsDialogClickListener`. Rename it so the name reflects its role, making the pairing obvious to anyone reading the registration terms flow.

Today `TermsDialogClickListener` builds a `TermsWebViewClient`, passing itself as host, and installs it on the dialog's WebView before `loadUrl`. That way redirects, page-finished and error callbacks for the terms page reach that client, which hides `owner.progressBar` in `onPageFinished`. The behaviour is fine. Only the name is off: it reads like a generic client for any terms page, not the companion of the dialog listener that owns it. I'll rename the class to `TermsDialogWebClient`, moving its file to match, and rename its constructor with it.

The host field, the `super()` call and the class's behaviour stay as they are. At the call site I change only the constructor call and the two comments that name the class, so they don't point at a name that no longer exists. Other references to the old name elsewhere in the project still need a search. The existing flow, with the progress bar hidden on finish and links kept inside the WebView, should work exactly as before. A successful compile plus a quick open of the dialog covers it.